Several names in the camera result screen describe the wrong thing. The flag that blocks a second avatar upload reads as "already uploaded", yet it is set when the upload starts and cleared when it fails or times out. A local holding an image hash is called `imagePath` and hides the fragment's own image path field. Other locals and parameters have vague or wrong names such as `s`, `sb` and `phoneType`. Rename these so the code says what it does and a later edit does not misread the upload guard. Behaviour must not change.

The fragment keeps a boolean `avatarUploaded`. In the success-button handler for `fromWhere == 2`, a true flag shows the toast "正在上传头像，请稍候" (avatar upload in progress, please wait). Otherwise the handler calls `showLoading()` and sends the request. The flag is set to true right after `uploadAvatarImage(imagePath)` is called. It goes back to false in the upload error and timeout callbacks and in the branch that calls `activityCallback.onPositionRemoved(1)`. So it means "an upload is in flight", not "uploaded". Someone reading `if (avatarUploaded)` could easily think it skips work that is already done and "fix" it the wrong way. I'm renaming it `avatarUploading` so the name matches how it is set, cleared and checked. The logic stays exactly the same.

The worst naming problem is in `doInBackground`. It calls `saveCompressedPhoto(imagePath)` and then declares a local `String imagePath` that holds `FileDigest.sha1OfFile(...)`, which is a hash and not a path. The first use resolves to the field only because the local is declared after it. Any reordering would quietly start passing the hash where a path belongs. Renaming the local to `imageHash` removes the shadowing, and `saveCompressedPhoto(imagePath)` still refers to the field. In the same method, `phoneType` holds `AppUtil.getSystemVersion()` and goes into `setOperating`, so I'll call it `systemVersion`. The variable `sb` looks like a StringBuilder but holds `AppUtil.getMacAddress()` and goes into `setWireless_ap`, so it becomes `macAddress`. The setters and their arguments stay matched as before.

The rest is about clarity. `showPunchError` and `showPunchFailure` take a parameter `s` that becomes `resultText` and the subtitle text, so `message` is the better name. In the push handling, the `punch_id` read from the JSON extra is compared with the field `punchId`. Calling it `s` hides which side of that comparison is which, so `receivedPunchId` makes the match clear.

I'm renaming in place rather than reworking the upload guard, for example moving the flag into the request callback. That rework would change when the guard is active. This task is only about names, and a behaviour change mixed into a rename would be hard to review. For the same reason I'm not touching the `setImage_hash` or `setWireless_ap` setter names on `ClockUpload`.

Before finishing I need to check a few things. I should search the rest of the file for any other read or write of `avatarUploaded` so none is left behind and the build stays clean. I also need to check that `message` as a parameter name does not shadow a field these two methods read. Elsewhere in the file a `message` is passed to `AppUtil.showShortToast`, and I want to confirm it is local to that handler and not a field. Renaming the JSON local cannot clash with `punchId` because the names differ.

A test should lock in that behaviour is unchanged. With `fromWhere == 2` and all checks passed, a second tap while an upload is in flight should show the "please wait" toast and send no second request. After an upload error or timeout, the next tap should start a new upload. The punch path should still build a `ClockUpload` whose image hash is the SHA-1 of the compressed file and whose operating field holds the system version. A push whose `punch_id` differs from the current `punchId` should still be ignored.